DictionaryCache refers to RxJava through short names that are hard to read: `q`, `u` and `io.reactivex.e.a.b()`. The same pattern appears in other caches, view models and API interfaces. A reader cannot tell which type or scheduler is meant. The code should use RxJava 2's ordinary public names, so it is readable and maintainable. Behaviour must not change: the background scheduler, `retry(3)`, and the empty result when nothing needs unlocking.

`unlockItemOnline` calls `removeArchive(id)` and subscribes on `io.reactivex.e.a.b()`. It then retries three times and subscribes with an empty consumer and an error logger. Inside the flatMap function, `unlockNewItems` declares a return type of `u<Object>`. It collects locked ids, posts `DICTIONARY_UPDATE_BUS`, and returns `q.empty()` when the list is empty; otherwise it returns `unlockDictionaryItems`. From their use, `q` works as `Observable`, `u` as `ObservableSource`, and `e.a.b()` as the IO scheduler. I will write them as `Observable`, `ObservableSource` and `Schedulers.io()`. The `b()` from `Schedulers` and `Functions` in the utility classes becomes `io()` and `emptyConsumer()`. The lambda-style classes in NpcDetailViewModel become `Consumer`, `Predicate` and `Function`.

I am keeping the change purely to names and not restructuring the chains. The empty-list branch still completes without a network call. `retry(3)` and the order of operators stay as they are. PhotoCache has the same shape, as do OrderApi's return types and the other utility classes, so they need the same treatment for consistency. Any remaining short-name references elsewhere still need a search. A test should pin two things. First, when every entity is already unlocked, `unlockNewItems` returns a source that completes with no items and no repository call. Second, when ids exist, it delegates to `unlockDictionaryItems` with exactly those ids.